The weather manager is hard to build against the real Google Play Services location library and Gson, and it cannot be tested. It depends on in-project helper types for callbacks, location services, task listeners and JSON conversion. It also calls location methods through short names like `d()`, `j()`, `w()`, `v()`, `u()`, `c()` and `s()`, whose meaning is unclear. Its forecast endpoint is fixed, so tests cannot run it against a local server. Wanted: the standard library calls, and an endpoint that can be overridden with the `weather.api.url` system property, with the current public URL as the default.

Right now the manager imports `ResultCallback`, `LocationCallback`, `LocationServices`, `OnFailureListener` and a `JsonConverter` from small in-project packages. These are `callback`, `location`, `tasks` and `json`, not the Play Services and Gson libraries the rest of the code clearly expects. For example, `LocationServices.API` is passed to the `GoogleApiClient` builder, and a `FusedLocationProviderClient` task gets `addOnSuccessListener`. The location setup also goes through methods with opaque names. I want every one of these to be the documented API, so that the code reads correctly and runs under Robolectric with the real artifacts on the classpath.

The call sites tell me what each short name must mean. `d()` is called right after `build()` on the API client and before any callbacks are expected, so it is `connect()`. `LocationRequest.j()` is the static factory whose result is configured next, so it is `create()`. `w` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `v` takes the computed update period in milliseconds, so it is `setInterval`. `u` takes five seconds, so it is `setFastestInterval`. `c(true)` on the `LocationSettingsRequest.Builder` is `setAlwaysShow(true)`. `s()` on the fused client returns a task that delivers a possibly null `Location`, so it is `getLastLocation()`. The mapping appears in both places where the request is built: the `checkGPS` path and the later re-registration path. I keep the hour-to-millisecond conversion and its fallback of one hour unchanged in both.

For JSON I switch the three sites to `new Gson()`: reading the stored weather in the staleness check, writing it after a fresh response, and reading it in `showLastWeather()`. Gson is also what the new detail activity and the IP request parser use, so one converter covers the whole feature. One edge case is that users already have a `LastWeatherData` string in prefs written by the old converter. I probably need to check that its field naming matches what Gson expects from the model fields. If it does not, the existing code already catches the parse exception and treats the stored weather as missing, which costs one fetch rather than a crash. The lambda passed to `setResultCallback` is cast to `ResultCallback<LocationSettingsResult>`. After the import swap that cast refers to the gms interface, which is what `PendingResult` expects.

For testability I make `BASE_URL` read the `weather.api.url` system property and fall back to the current public onecall URL. A property is the lightest option: it needs no constructor parameter or injection point threaded through the widgets and the detail activity that create a `WeatherManager`. The IP lookup request gets the same treatment with `weather.ip.url`. The caveat is that the field is a static final, so it is read once, when the class initialises. A test therefore has to set the property before `WeatherManager` is first loaded. The test's `@BeforeClass` does this, and it skips starting the stub server again if the property is already set, since the class keeps whichever URL it saw first within a JVM.

Other parts of the project need attention too. The build needs the Play Services location and Gson dependencies, and the helper packages become dead code that probably should go. Anything else that still imports them needs a look before they are removed.

A test should pin down several things. First, a stored JSON blob like the one in the test round-trips through Gson into `LastWeatherData`, with city, sub-location, current temperature and daily min/max intact. Second, a fresh fetch against the stub server stores new weather with its fetch time, so the three-hour check sees it. Third, a null last location only logs and makes no weather request. Fourth, geocoding with no address found still behaves sensibly; the shadow's `noAddress` switch covers that.